Three things in block data handling are wrong. A transaction marked for reversed data never gets its rows: the reverse path stores nothing, so the answer arrives empty instead of last-row-first. Numeric input with a leading sign, such as "-3.5" in an 8-byte field with two decimals, is not laid out as "-0003.50". The attribute of a field computed from real-time data is read and written in the wrong bytes. I want reversed transactions to show their rows last first, signed numbers to be stored sign-first and zero-filled, and computed fields' attributes kept in their own area.

`setDataReverse` returns true and does nothing else. It never stores the received bytes, so a transaction declared with reversed data ends up with no rows. The simplest fix is to call the normal `setData` first and then reverse the stored records in place. I swap records of `getRecordMemSize()` bytes, two at a time through a temp buffer, from both ends toward the middle, up to `m_nValidCount`. A count of 0 or 1 makes the loop a no-op. I assume `setData` sets `m_nValidCount` and writes the records starting at offset zero of `m_pBlockData`. The swap ignores `m_nStartIndex`, so I need to confirm that. Reversing in place avoids a second copy of the block and leaves `setData` alone. A test that sends "AAAA", "BBBB", "CCCC" should read "CCCC" at index 0 and "AAAA" at index 2.

The numeric setter tests the sign with `indexOf("+") > 0` and `indexOf("-") > 0`. Those conditions never match a leading sign, which is the only place a sign belongs. So "-3.5" today has no sign byte written, and the raw bytes, minus included, are copied after the zero fill. I change both tests to `== 0`. A sign in any other position is then not treated as a sign, which is right for the field layout.

Fixing detection exposes the copy. The sign goes into the first byte, but `bytes` still starts with it, so copying `nSetLength` bytes would write the sign a second time after the zeros. I copy from offset `nSignCount` and take `nSetLength - nSignCount` bytes. Since `nSetLength` already counts the sign byte, `nZeroFill + nSetLength` is the real written width, so `realsize` drops the extra `nSignCount`. The right-hand decimal padding starts at `nStartPos + nZeroFill + nSetLength`, the true end of the written bytes. The old start added `nSignCount` twice. Unsigned input has `nSignCount` of 0, so its result is unchanged. The test pins "-3.5" to "-0003.50", and the existing "0.5" case must still send "0.50".

For real-time computed fields (`isRealAP`), the attribute byte sits past the record's field area, offset by `getRecordFieldSize()`. The two attribute readers and `setFieldAttr`/`setFieldAttrHexa` all compute `nStartPos` from `nDataPos` alone, so they read or write whatever lies at `nDataPos + nLength` in the normal area. I add the same offset in all four places so reads and writes agree. The value itself still comes from `getFieldData`, which these paths leave alone. Whatever fills the computed values and attributes elsewhere probably already uses that area, but I still need to check it. The test gives the computed `rate` field an attribute function and checks its attribute. It also checks that the neighbouring `prev` value stays "00000100".

The real-time test also feeds a falling record and expects "-000000003" for the computed rate. That exercises the sign fix through the computed-field path, which writes through the same numeric setter I believe, with a wider field.

Alongside this, the FID builder should count the encoded bytes rather than characters, so a Korean string sends its real length. The transaction processor should fire receive events and push blocks to controls when block mode is off, while still honouring a reject. Those belong to other classes. Their tests sit beside mine, covering the FID string length and the non-block-mode events, but they don't depend on this file.